In the G-sensor test activity, the field that holds the custom sensor view has exactly the same name as its class, MyGsensorView. Code that uses it, such as the invalidate calls in the sensor callback, reads as though it were calling static methods on the class, which confuses anyone reading or editing it. The field should follow the usual member-field naming used elsewhere in the project, so that instance and type can be told apart. Behaviour must stay exactly as it is now.

Right now the activity declares a private field of type MyGsensorView that is also called MyGsensorView. The code creates it in the setup try block with the activity passed twice, adds it to the gsensor_layout_id RelativeLayout, and calls invalidate on it in onSensorChanged whenever an axis reading goes past threadhold in either direction. Java accepts this because the field shadows the type in expression position. The trouble is that each call site looks like a static call, and any later attempt to reach a real static member of the class from inside this activity would resolve against the field instead.

I'll rename the field to mGsensorView. That matches the m-prefix convention, and the same cleanup pass is giving AudioPlay_Test's handler a clearer m-prefixed name. I considered renaming the class, but that would reach into other files and any layout references, while the field is private and used only inside this activity. Every use has to change together: the declaration, the construction, the addView call, and all six invalidate calls in the sensor callback. If one is missed, it will probably fail to compile, since a leftover MyGsensorView.invalidate() would then point at a static method that the class most likely doesn't have. That makes a missed site easy to catch.

Nothing about behaviour changes. The threshold checks, the status entries, the log line and the layout parameters all stay the same. There's no real logic to test. The check is that the project compiles, and that on a device the view still appears and redraws when the phone is tilted along each axis.